The static registrations with ClassRegistry are written inconsistently. This file calls build, nest and tag, and other consumers use their own names for the same nested registration. I want every consumer to use one consistent set of ClassRegistry calls, so the registration code reads the same everywhere and is easier to maintain.

Today the static initializer in ThrowingConsumer registers RegistryType by calling ClassRegistry.build on a nested structure. Starting from new ClassIndex(1), it wraps firstType with nest, tags the result with 2, wraps it with secondType and tags it with 3, then wraps it once more with RegistryType.class. Other consumers describe the same shape with different names: bind/at, annotate/nest/seal, entry/indexed, and a few single letters. The only reason the code differs is that each file picked its own names.

I'm standardising on register, wrap and withIndex; some files already use register and withIndex, but none uses wrap. I keep the nesting order, the indices 1, 2, 3 and the type arguments exactly as they are. Only the call names change. The other consumers need the same renaming, and ClassRegistry itself probably needs a look so it exposes these entry points with the same behaviour. A test should check that the registered ClassIndex chain is the same as before.